Tests that run one after another are flaky in the step that sets up a fresh backend replacement. Screens left over from earlier tests can still have replies waiting on the main looper. When such a reply triggers a reload, that reload goes out during the next test's sign-in without a token. Its 401 can then end the new session. Stored-login writes queued by earlier tests can also land in the middle of the next test's sign-in or settings. The backend should only be swapped once all leftover work from earlier tests has finished.

Right now `backend()` waits up to 10 seconds, checking every 20 ms, for `rxWork` to reach zero, and then stops the old server. That covers requests still in flight. It does not cover what happens after their replies arrive. Under Robolectric the main looper is paused, so replies from old screens sit on the main looper as queued callbacks. They get processed later, once the next test idles the looper. At that point a new test is signing in, and a reload started by a stale screen goes out with no token. The 401 that comes back then clears the fresh session.

So inside the wait loop I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That way the stale replies are handled here, while nobody is signed in. Idling can start new requests, so the exit condition has to be broader than `rxWork` alone. I'll change it to a `settled()` check, which still needs writing or checking to be sure it also covers a pending main-looper queue. The 10-second bound stays.

There is also the stored-login clearing, `clearUserInfo` after a 401 or a test's own call. That runs on the app's single writer thread through `ThreadPoolManager`. Since that thread is probably single and ordered, I can queue a `CountDownLatch` countdown behind the existing writes and await it with a 10-second timeout. If the await is interrupted, I'll rethrow it as `IllegalStateException`. A test should check that a stale screen's reload and the clearing it causes don't log out a session begun in the next test.